The user-search fragment no longer builds against the current model classes. The fragment sends two kinds of COLABO2_CHAT_CNPL_R001 requests: a paged search and a second request with gubun "J". Both fill request fields in a way the request class no longer accepts. When search results are mapped to participants, the division name goes into a department field that Participant does not expose under that name. The fragment needs to compile again and send exactly the same request values as before, with each result's division name still reaching the participant.

Today the fragment builds a TX_COLABO2_CHAT_CNPL_R001_REQ in two places. In each it uses Kotlin property assignment for userId, rgsnDttm, pgNo, srchWord and gubun, and the search path also sets pgPerCnt. The request class probably no longer offers matching getter/setter pairs under those names, so property syntax stops resolving. The same probably holds for Participant: OrganizationChartFragment already fills departments through setDvsnNm, and the shared model uses dvsnNm, so assigning cnplList.dvsnNm to deptNm no longer compiles. Other call sites are being renamed in the same sweep, such as getFlowLanguage and setListType. That fits a broad alignment with the current model and preference APIs.

The narrowest fix is to call the explicit setters setUserId, setRgsnDttm, setPgNo, setPgPerCnt, setSrchWord and setGubun with the same arguments, and to write the division name to participant.dvsnNm. I could add Kotlin extension properties to keep the assignment syntax. That would hide the real API and add indirection for little gain. I keep every value as it is. The search request keeps gubun "" when viewModel.inviteFlag is set and "F" otherwise, and it still sends a page size. The "J" request still sends none. The comment about the outstanding-request flag and the paging guard stays accurate, since I am not touching that logic.

I still need to confirm that dvsnNm on Participant is the field the list adapter reads for the department line. Otherwise the division text could silently disappear from the rows. A test should pin down that each request's sendMessage carries the same fields as before, including gubun for both inviteFlag states and the missing page size on the "J" path. It should also check that a mapped participant shows the division name from the response.